When a future fails, EventResultLogCallback logs the failure through a generic LoggerHolder logger. The log site it injects names FloggerResultDaggerModule. The logger and the site disagree. Failure logs from the event result handler should come from that module's own class logger, so that they are attributed consistently.

Right now onFailure asks LoggerHolder.LOGGER for a logger at a level, attaches the throwable with withCause, and injects a log site pointing at FloggerResultDaggerModule, provideEventResultHandler, line 24. The message then carries one logger identity and a different site. The callback was split out of FutureCallbacks, which probably explains why it still borrows a shared holder. I'd rather give the module its own class logger, built with LoggerFactory.forClassName from the same class path the log site uses. That is better than keeping the holder and only relying on the injected site, because the logger's name now matches the site by construction.

The module only needs a private constructor and a public static LOGGER. The call chain stays as it is: atLevel, withCause, withInjectedLogSite with the same arguments, then log, then return. Other users of LoggerHolder still need a look before I decide whether it can go. A test should check that a failed future logs the cause under the FloggerResultDaggerModule logger name with the injected site unchanged.